When a collection is downloaded, each of its tracks downloads, but the collection's own "downloading" state never clears after its last track finishes. Its row keeps offering the download button, and the caller waiting on the collection's download never hears that it is done. Only nested sub-collections can end the parent's download today. A collection should leave the downloading state and report completion exactly once, as soon as every track beneath it has its file, whether those tracks are direct children or sit deeper in sub-collections.

Right now `downloadCollection` walks its children. A sub-collection gets a completion that checks `child.realmGet$downloaded()` and, if that is set, clears this node's `downloading` flag and calls `completion`. A track gets an empty completion, so a collection made only of tracks never clears its flag and never calls back. Even with sub-collections present, the check looks only at the one child. That means the parent can report done while sibling tracks are still in progress. Because each sub-collection can fire, it can also report more than once.

I'll give every child, track or collection, the same completion. On each callback it asks whether this node is still `downloading` and whether `isDownloaded()` holds. I'm taking `isDownloaded()` to mean every track beneath has its file; that still needs a check against its implementation. Checking the node's own flag before acting is what keeps it to one call. The first callback that sees everything done clears the flag and notifies, and later callbacks find the flag already false. The flag is written inside a Realm transaction unless we're already in one, the same as the current code does. I'd rather check the whole subtree than count finished children. A count would get out of step with tracks that are already downloaded and with callbacks that fire twice.

For edge cases: a track whose file is already present probably calls back immediately, and that's fine. If every child finishes synchronously, the completion may fire during the loop, which is acceptable. The test should download a collection of plain tracks and finish the downloads. It then needs to assert that the collection is downloaded, that its `downloading` flag is false, and that its row's download button is gone.